The server-side wound bookkeeping in the blood hit handler has names that mislead. The per-entity state class is called a player state, although mobs get wounds, poison, washing and drying through it too. The helper that clamps wound U/V coordinates is named as if it clamped to 0..1, but it clamps to 0.05..0.95, and its comment has to apologise for that. One local is a cryptic two-letter name, and one cast is redundant. I want the names to say what the code really does, with no change in behaviour, so the next person doesn't misread them.

Right now `serverStates` maps a UUID to a `ServerPlayerState`. That state holds the wound list, the `nextId` counter and `poisonAmount`. Its field comment already says "Per-entity server-side wound and poison state". It is filled through `computeIfAbsent` from `createWound`, `addWound` and `pendingWound`, all of which take a `LivingEntity`. `addWound` even picks `maxWoundsMob()` when the entity is not a `ServerPlayer`. So the class name says players when the data covers every living entity. I'll rename it to `ServerEntityState` at the declaration and at every use: healing, poison accrual, natural drying, scar expiry, `washAll`, bathing, the interaction path, the tracking re-sync, the death splatter and the corpse snapshot. The corpse path checks `instanceof ServerPlayer` before it reads the state, but the type name still fits there, because a player is an entity.

The second confusing name is `clamp01`. It returns `Math.max(0.05, Math.min(0.95, v))`, so anyone reading a call site would expect the range 0..1. The comment above it openly says "Despite the name". I could have fixed the body to clamp to 0..1, but that changes where bullet entry and exit wounds land, and the 0.05 margin is probably there on purpose to keep decals off the texture edges. So I keep the body exactly as it is and rename it to `clampUv`. Then the comment only has to state the range. Every caller is in the bullet-hit code: the four face branches, the three `normV` switch arms, and `exitU`/`exitV`. All of them have to move together, or the build breaks.

In the death handler the wet-wound load is summed from a local called `gs`. I'll call it `state`, like every other method. Before I do, I need to make sure no other `state` is declared in that scope, because a name clash would be a compile error, not a quiet shadow.

In natural drying, `dryTicks` is computed as `(long) BloodConfig.naturalDrySeconds() * 20L`. Multiplying by `20L` already widens the result to long whenever the config returns an integer type, so the cast does nothing. That only holds if `naturalDrySeconds()` really returns `int` or `long`, and I still need to check this in the config class. If it returned a floating type, dropping the cast would stop the line compiling. That is a clear signal, not a silent change, but I'd rather confirm the type first.

Nothing else should change. The `computeIfAbsent` lambdas create the new type with the same default fields, the id masking with `0x7FFF` stays as it is, and the network packets never see the class name. The class is private and nested, and `clampUv` is private, so no other file can be referring to the old names. Client-side renderer locals get a similar tidy-up in parallel, but that work doesn't depend on these names.

Since the behaviour should be identical, tests should pin down what the old names hid. `clampUv` should return 0.05 for inputs at or below 0.05, 0.95 for inputs at or above 0.95, and pass mid-range values through unchanged. `dryTicks` should equal the configured seconds times 20. A non-player mob that takes a hit should get a state entry and be limited by the mob wound cap, which is the very reason the state class needs an entity name.